An upcoming programme's countdown does not reliably lead to playback. On phone, when the countdown reaches zero the play request is dropped unless the host activity handles navigation, so nothing plays. On TV, the player ignores "show upcoming". A programme that hasn't started should show its countdown and start playing at zero on both.

Right now PhoneCountdownFragment handles `UiState.Play` by casting its activity to `PlayerNavigator` and calling `navigate(state.navigation)`. The comment admits it does nothing unless the host implements that interface, and the activity hosting the countdown is probably the player's own activity, which doesn't. So at zero the request disappears. PlayerFragment has the matching problem in the other direction: it sends `ShowUpcoming` to `NavigationHost.showTvNavigation`, a TV-side route, and that is probably not what the phone player's host is. The simplest fix is to cast to `CloseableAwareActivity`, the player's activity, and have it show the countdown and then the player itself. I'd rather do that than make every host a `PlayerNavigator`. The cast stays safe, so an unrelated host still ignores the state.

`CloseableAwareActivity` needs `showPlayer` and `showCountdown`. PlayerFragment has to call `showCountdown`. TvPlayerFragment, which currently falls through to `else` for `HostAction.ShowUpcoming`, should forward it to `NavigationHost.showTvNavigation`. A Robolectric test should cover the TV path. It starts `TvPlayerActivity` for an asset the backend reports as starting in 15 s, checks that `TvCountdownFragment` shows "Starts in" and the title, and checks that the ExoPlayer later holds that asset's manifest URI.